Uploading election voting details fails when a TOTAL row has no total voters set. The database returns that total as an empty string instead of null, so the upload throws. An empty total should be sent to the server as 0, the same as a missing one.

When each row of votingDetailsITL is turned into a JSON object, totalVoters is treated as a String holding a Double, such as "450.0". The code strips ".0" and passes the rest to Integer.parseInt. A null total already falls back to 0. A TOTAL row whose total was never set comes back from the DB as "", though. Stripping ".0" leaves it empty, and Integer.parseInt("") throws NumberFormatException, which probably aborts building the upload payload.

The smallest fix is to treat an empty string like null in the existing conditional, so both give 0. Fixing the DB read would also work, but other code may depend on "" there and would need a look first. I'll extend the comment to say why empty is accepted. A test should upload a TOTAL row with an unset total and check that totalVoters reaches the server as 0. It should also check that "450.0" still arrives as 450.